IntentFactory still calls the old Kernel entry points for getting the kernel from a Context, reading option 20, and reporting error code 81. The rest of the project is moving to the renamed Kernel API, so this class has to follow or the build breaks.

Today the contact-view method builds an ACTION_VIEW intent for the contact URI. If Kernel.getInstance(c).getFlags().hasFlag(20) is true, it sets the type "vnd.android.cursor.dir/person" along with the data. Otherwise it only sets the data. The URI helper calls Kernel.reportError(81) when the URI is null and still returns the null. Other files are already switching to Kernel.fromContext, and the single-argument report calls are being split into distinct names. Here that means reportErrorCode for the integer case, while the exception-based calls elsewhere use other names.

I keep the logic exactly as it is and only retarget the calls. Option 20 is now read through getLanguageLoader().getBoolean(20). I still need to confirm that this gives the same value hasFlag(20) gave, or the intent type could change quietly.

The null branch stays a report-and-return-null. A test should pin three things:
- With option 20 on, the intent carries both the data and the type.
- With it off, the intent has data only.
- A null URI reports code 81.